In the BLE equipment check list, the tile that shows the final confirm button misbehaves when RecyclerView recycles it. Each time a holder is bound as the last confirm tile, another space, button and space are added to its container on top of whatever was there. A holder bound this way and later reused for a normal equipment row keeps those extra views and stays without its accessory list. The result is duplicated buttons and broken equipment rows. Every tile should show exactly what its current binding asks for, however many times the holder has been reused.

The holder has two setup paths. initLastViewConfirmButton hides mllHorContainer and mllRvContainer and then appends three freshly built children to mllContainer: a space, the confirm button, and another space. The comment even says each call appends three more children. The normal init path resets mllHorContainer to VISIBLE because a recycled holder may have shown the confirm button. It does not touch mllRvContainer, though, and it never removes the appended children. Recycling in either direction therefore leaves state behind. Rebinding as the last tile piles up buttons, and rebinding as a normal tile leaves the old button and spaces showing with the accessory list still hidden.

I could clear mllContainer outright, or strip children from a fixed index onward. Either way, though, I would be assuming how the inflated layout is structured, and mllContainer also holds the real content I must not destroy. So the holder will remember exactly which views it added itself. A small list field collects them through an addLastView helper, and removeLastViews takes only those back out of mllContainer and then empties the list. Both init paths call removeLastViews right after setting the visibility of mllHorContainer and mllRvContainer. The confirm path then adds a fresh triple, and the normal path restores mllRvContainer to VISIBLE next to mllHorContainer. The leftover views are built per call from the context and click listener, so recreating them costs little and always picks up the current listener.

Some edge cases matter. On the first bind the list is empty and removal does nothing. removeView on a view that is no longer a child is harmless. The list is final and is only touched from the bind methods on the main thread. The background colour and padding handling stay the same. The normal path still needs to set its own background, because the confirm path forces white, and I should check that it already does. Nothing outside this class should need to change.

A test should bind one holder as the confirm tile several times and assert that mllContainer's child count grows by three only once. It should then rebind the holder as a normal equipment tile and assert that the child count is back to the original, that no confirm button remains, and that both mllHorContainer and mllRvContainer are visible.